When SearchViewModel starts loading in its constructor, it relies on Kotlin's synthetic default-argument bridge with a hand-coded bitmask and null placeholders. That is brittle and hard to read. The launch should spell out the real coroutine context and start mode, and behavior should not change.

Today the constructor launches LoadDataAction in Scopes.viewModelScope(this) through BuildersKt.launch$default. It passes null for the context and start arguments, plus a mask of 3 and a trailing null. The mask tells the bridge to swap in Kotlin's defaults for the first two parameters. From Java this is opaque, since nothing at the call site says which defaults apply. The bridge is also a compiler-generated entry point rather than a designed API, so a changed signature could silently shift what the mask means.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the same defaults the bridge fills in, so loading still starts right away in the view model's scope, and state still begins as EmptyState. That means two new imports and nothing else. A test should check that constructing the model starts LoadDataAction in the view model's scope, and that state is EmptyState before the load completes.